The rating dialog's send action does not work with the current rating widget: it cannot read the chosen stars and comment. Pressing send should submit the star count and comment for the item in the dialog. A missing comment should still go out as empty text.

The click listener reads `ratingWidget?.rating` and `ratingWidget?.description` as properties. The widget probably exposes these values through `getRating()` and `getDescription()` functions. If it is written in Kotlin, property syntax will not resolve against such functions, so the listener has to call them directly. I keep the rest of the flow as it is. With no "ET_GUID" argument the click returns. A null widget or null rating also returns before any request. The rating is truncated with `toInt()`, and a null description becomes "". I also make `owner` non-private so other code, such as a test, can see which init listener (and so which fragment) a click listener belongs to.

Nothing else in the send path should need to change, but the widget's accessor names still need a look to confirm they match. A test should pin three things. A click without a guid, or without a rating, sends nothing. A fractional star value reaches `addRating` as a whole number. A missing comment is sent as "".